The dirty-state object that layers consult while redrawing exposes its queries and its mark-dirty call under single-letter names. In the mask, image and adjust layers, call sites read like `drawState.j(shapeGroup)` or `drawState.m(shapeGroup)`. That makes the rebuild logic hard to follow and easy to get wrong when editing, for example by confusing a stroke check with a geometry check. I want every one of these methods to have a name that says what it checks or does, with all callers updated to match. Redraw behaviour must stay exactly as it is.

In MaskLayer, the matte path and the border path both start by asking a node whether it consumed an update. If it did, they call `drawState.f()`, which ORs CONTENT, STYLE and STROKE into the flags. Next they combine `d()` (any flag other than TRANSFORM is set) with `g(shapeGroup)` (this group has any flag set) to decide whether anything needs rebuilding. They return early when `j(shapeGroup)` says only the style changed. Further down in the border path, `l` (stroke) and `m` (content/geometry) decide whether to register the normal callback, recompute contours, and rebuild the top, bottom, inner and stroke meshes. ImageLayer uses `e()` (flags equal ALL) to skip the cache, and AdjustLayer builds its per-child state with the static `a(layer)`.

The logic is sound, but the names hide it. Each predicate only makes sense once you open DrawState and read its doc comment. The early return on style-only changes and the geometry gates sit a few lines apart, so mixing up `j`, `l` and `m` would silently reuse stale meshes or rebuild too much. Comments in MaskLayer already have to explain in words what these one-letter calls mean.

I'll rename the methods in place and not add aliases. Keeping the old names as deprecated wrappers would leave two spellings in use. Adding more comments at each call site treats the symptom, not the cause. I'm taking the new names from the existing doc comments and the bit logic. `a` becomes `redrawAll` and `d` becomes `isLayerContentDirty`, since it ignores TRANSFORM. `e` becomes `isAllDirty`. `f` becomes `markContentDirty`, even though it also sets STYLE and STROKE, because its comment frames it as "the content changed". `g` becomes `isValueDirty` and `j` becomes `isOnlyStyleDirty`. That name has to keep the nonzero requirement: a group with no flags is not "only style dirty". `l` becomes `isStrokeDirty` and `m` becomes `isGeometryDirty`, since it tests CONTENT. I need to name these carefully so nobody later reads `isGeometryDirty` as covering strokes.

The bodies stay untouched, so the behaviour can't drift. The change has to reach every caller at the same time: MaskLayer, the cached-border and refresh checks in ImageLayer, and AdjustLayer's child loop. I still need to search the whole project for any other uses of these short names on DrawState. I also need to watch for unrelated methods with the same letters on other types, such as `composition.w`, which I'm leaving as it is. Anything that looks methods up by string would break without a compile error, so that needs a check too.

Existing rendering tests should pass unchanged. I'd add a small DrawState test that pins each predicate. Setting only STYLE on a group should make `isOnlyStyleDirty` true and `isGeometryDirty` and `isStrokeDirty` false. After `markContentDirty`, `isLayerContentDirty` should be true. A state with only TRANSFORM set should not count as layer content dirty. A state from `redrawAll` should probably report `isAllDirty`, but I need to confirm how the `-1` passed to the constructor maps to ALL.